The TV guide and other list screens identify their row kinds by bare numbers scattered through the code. In the TV guide fragment, the click handler matches epg programme rows by comparing against a literal 150, in three places. The same magic numbers are repeated in the pager adapter, the live screen and the video screen. Nothing ties them together, so a typo or renumbering silently breaks row selection and refresh. The row types should be referred to by meaningful shared names, with behaviour unchanged.

Right now the click handler in TvGuideFragment takes the current page's GenericRvAdapter and walks getItemList(), treating any row whose itemType equals 150 as an epg content row. It toggles the clicked row, clears the others so at most one is selected, and finds the first and last such rows to refresh that span. It skips the refresh when indexOfFirst returns -1. The 150 only means something because TvGuideViewPagerAdapter happens to build each page with 150 for programme rows. The existing comment exists only to explain what the number is. If either side drifts, selection quietly stops working and nothing catches it.

The GenericRvModel companion object is the natural home for these view types, since every producer already imports that class. I'm using ITEM_TYPE_EPG_CONTENT here and importing it directly, so the comparisons still read short. A local private constant in this fragment would just duplicate the problem. The value must stay the same as the one GenericRvAdapter switches on, so the rendering mapping probably needs a look to confirm it uses the shared constants too. The comment becomes redundant and I'll reword it. The other builders, the pager adapter, LiveFragment and VideoFragment, move to the matching constants in the same pass. This is purely a rename, so existing behaviour tests apply unchanged. A useful check is that tapping a programme row toggles it and clears the others, and that a page without programme rows still skips the refresh.